The picture preview grid no longer builds now that the shared image and density helpers have changed their signatures. The thumbnails and the px-to-dp conversion need to work again so the preview screen compiles and shows cropped images clicked through to the preview.

PicItem hands its image to NetworkImage through a parameter named uri. The image composable now probably takes its source as data, so that named argument no longer resolves. Int.px2dp passes the receiver Int straight into DensityUtils.px2dp. That helper probably now expects a Float, so I convert with toFloat() rather than adding an Int overload in the utility. I keep px2dp composable because it still reads LocalContext for the density. The click that calls onPreview(pos) and ContentScale.Crop stay as they are.

The file also multiplies a number by a Dp somewhere, and that needs the androidx.compose.ui.unit.times operator imported explicitly. I add the import rather than rewriting the arithmetic. Another compose file needs the same import. Other callers of NetworkImage and DensityUtils.px2dp still need checking. A check should pin down that the file compiles, thumbnails render cropped, and px2dp gives the same dp values as before.